App-level background listeners get appComeToForeground every time any activity is shown, including each start and resume while the app is already in the foreground. They should hear it only when the app actually returns from the background, so foreground handling does not run repeatedly.

Right now activityShown increments totalActivitiesNum, logs it, and then notifies every AppBackgroundListener whenever the count is at least 1. Since the count is at least 1 right after an increment while counts stay balanced, every shown activity fires appComeToForeground. Switching between activities, or resuming one while another is already counted, repeats a notification that should mean "we just left the background". The fix is to notify only on the transition from 0 to exactly 1, which is the moment the app goes from no visible activities to one.

The listener iteration under the appBgListeners lock stays as it is. Only the condition changes. The equality check relies on the hide path decrementing the counter in balance. If the count ever drifts above zero while the app is really in the background, the step back to 1 would never happen and foreground events would stop. I probably need to check the matching decrement path. A test should show two consecutive activityShown calls produce a single callback, and that a hide back to zero followed by a show fires it again.